Code that converts dp to pixels calls the shared DensityUtils helper under several different, unclear names (dp, a, dpToPx). In the episode list, the playing icon's spacing next to the title should use the same conversion name as the rest of the app, so the code reads consistently. The spacing must stay the same.

In EpisodeAdapter, a selected episode gets the ic_tv_playing drawable to the left of tvTitle. Its bounds come from the drawable's intrinsic width and height. The gap between icon and text is 12dp, converted through DensityUtils.dpToPx. An unselected episode gets the dimmed #60FFFFFF text colour instead. The problem is naming, not behaviour. Across the project the same conversion is reached through dpToPx here and in MainActivity2's dialog sizing, dp in MoviesFragment, and the unclear a in ChannelListFragment. I'm settling on dp2px everywhere and keeping the 12f argument as it is. I'm not adding a local helper or extension, because that would be yet another name for the same thing.

The other call sites move to dp2px along with this one: the 380/280 dialog dimensions and the 13dp recycler paddings. BannerItemAdapter switches from DimenUtils to DensityUtils but still calls dpToPx, so that one still needs a look. A test should check that a selected item's compoundDrawablePadding equals 12dp in pixels at a known density. It should also check that unselected items keep the dimmed colour.